On the charge screen, tapping the card-recharge tab marks the card tab as selected right away. The server reply that actually switches the underline, colours and card form has not come back yet. If that reply fails or never arrives, the screen still shows the old tab while the code treats the card tab as active. The selection should change only once the tab is really shown.

Right now the rlayoutRecharge click handler sets selectIndex = 1 before it shows the loading layout and calls api.isActiveCard(). The visible switch happens later, in callBackForIsActiveCard.onSuccess, which hides rlayoutPay_underline, shows rlayoutRecharge_underline and changes the colours and form. The existing comment already notes this mismatch. Between the tap and the reply, or after a failed reply, selectIndex claims tab 1 while the UI still shows the other tab. Any code that branches on selectIndex then does the wrong thing. This probably includes the submit or record handling.

My fix is to drop the early assignment and set selectIndex = 1 at the top of the try block in onSuccess, next to the underline toggles. That way the index and the visuals change together. I prefer this to rolling the index back on failure. There is only one success path, and it is simpler to set the value there than to undo it on every failure path. I also update the click-handler comment to match.

A test should check that selectIndex stays at its previous value while the request is pending or after a failure. It should also check that selectIndex becomes 1 only once onSuccess has switched the underline.